When the type list loads, the spinner shows the first type, but the stored type stays null until the user picks something else. Submitting with that shown default sends no type. The first type should be stored as soon as the list arrives, whenever the list isn't empty.

Right now ZjdbPresent fills the adapter from datastype.getData(), calls notifyDataSetChanged, and then calls setSelection(0) when the list is non-empty. The chosen type is only ever written from the OnItemSelectedListener. A spinner already sitting at position 0 doesn't report a selection when set to 0 again. So the first entry, which the user sees as chosen, never reaches setZjdb_type_nub. I could try to force the listener to fire, for example by setting the selection before attaching the listener or toggling positions. That depends on spinner timing, so I'd rather store datastype.getData().get(0) directly next to setSelection(0).

An empty list still leaves the type null, and the comment should say this. Later choices still go through the listener, using the same index order the adapter was filled in. If the listener does fire for position 0, it just stores the same item again, which is harmless. A test should load a non-empty list without touching the spinner and check that the stored type is the first element. It should also check that an empty list leaves it null.